The product-type numbers (1, 2, 3, 6) are written as bare integers wherever the app checks or sets AppConfig.VERSION. Nobody can tell which customer build a branch is for without looking it up. That makes mistakes easy. Each product type should be referred to by a readable name everywhere, with behaviour unchanged.

ConfigBuilder switches on productType with literal cases. Case 1 returns DaLianConfig. Cases 2 and 3 both return RussiaConfig. Case 6 returns ShandongConfig, and anything else, including 0, leaves config null. The same magic 3 is scattered through LiveDTO, StbManager, EPGListAdapter, CurrentAppCommand and CurrentAppReceiver to pick the CIK-specific JSON shape, channel matching and button visibility. The activities assign VERSION = 3 or 6 directly. I want named compile-time constants on AppConfig (VERSION_DALIAN, VERSION_RUSSIA, VERSION_CIK, VERSION_SHANDONG) so each branch states which build it means.

They have to be static final ints, not an enum. The switch case labels need constant expressions, and AppConfig.VERSION is a plain int that other code compares and assigns. An enum would ripple much further. The values must stay exactly 1, 2, 3 and 6, and the switch keeps its fall-through for Russia and CIK and its null default. I'll update every comparison and assignment in the same pass. A test should check that each constant still maps to the same config class and that an unknown type still yields null.